Several injection factories name their provider fields and constructor parameters with stray numeric suffixes, such as cookieProcessorProvider2 and contextProvider2 in ResetWebNavigationState_Factory. The numbers mean nothing and hide which dependency is which. The names should say plainly what each provider supplies, and factory behaviour must stay exactly the same.

ResetWebNavigationState_Factory keeps two public final providers, cookieProcessorProvider2 and contextProvider2. Its constructor assigns them, and get() resolves the cookie processor and then the context before passing both to the ResetWebNavigationState constructor in that order. The "2" suffix tells a reader nothing, since there is no first provider of either type. I am dropping the suffix so the fields and parameters become cookieProcessorProvider and contextProvider. The types differ, so the names cannot collide. I will keep the comment on fetch order and the argument order as they are, and there is no logic change.

The same cleanup applies to the sibling factories. Where two providers share a type, as with the BusQueue pair in MessengerChatLifecycleManager_Factory, I use role names instead of bare indices. The fields are public, so I have to find any callers or tests that refer to the old field names and update them. Those still need a look. A test only needs to confirm that get() still builds ResetWebNavigationState from the right providers in the right order. Because the two types differ, the compiler already guards against a swap here.